The player fragment in ProgramActivity gets the same fixed tag whatever its class, so a lookup by tag can't tell which player implementation is showing. NowPlayingActivity's fragments get no tag at all. Both screens should tag each fragment by its class, so code can find the fragment currently shown.

In ProgramActivity, the transaction that swaps in a player fragment puts it in player_fragment_container with the constant PLAYER_FRAGMENT_TAG, which is "playerFragmentContainer". Every player fragment class gets that same tag. A findFragmentByTag call therefore only says that some player fragment exists, not which one. I could keep the constant and check the result with instanceof. Using fragmentClass.getName() as the tag is cleaner: a lookup for a given class returns a fragment only when that class is what's shown. It also matches how NowPlayingActivity already names back stack entries after the fragment class.

I'm changing NowPlayingActivity the same way, tagging with newFragment.getName(). That keeps the two screens consistent. Once the constant has no users I'll delete it. Its Javadoc comment is probably left behind without a field, which I should tidy up.

Anything that still searches for the old literal tag needs a look, because it will stop finding the fragment. The commit behaviour stays as it is. A test should swap between two player fragment classes and check that looking up each class name finds only the fragment currently shown.